On an organization's page, the members row shows up to three members. When an organization has fewer than three, the empty slots are left untouched while binding, so a recycled row can still show a member from another organization. The empty slots should show nothing, and a slot that is in use should always be visible. That way each row lists only that organization's real members.

When a MembersItemViewHolder is bound, it fills memberA, memberB and memberC from viewModel.members, but only while the list has an entry for that slot. If the list is shorter, the slot is skipped completely. RecyclerView reuses holders, so a row that held three members and is rebound with two keeps the third member's name and click target. The cause is a missing reset on the short path. The fix is that every bind sets memberB and memberC, and sets memberA whenever there is a member. When there is no member for memberB or memberC, I hide that slot. Because a hidden slot stays hidden on a recycled view, setMember has to make its view VISIBLE again. Putting that in setMember covers all three slots in one place, so each branch does not need its own call. I use INVISIBLE rather than GONE so the row layout probably keeps its spacing. That is worth checking in the layout. memberA is not hidden when the list is empty. I expect a members row to always have at least one member, but that is an assumption.

The same stale-state pattern appears in the other adapters: the profile impact container, the homepage subtitle, and the project organization icon and listener. Those get matching resets. A test should bind three members, then rebind the same holder with two, and check that memberC is invisible and memberB shows the new member. It should then rebind with three again and check that memberC is visible once more.